In the game download list, recycled rows sometimes show stale data. The size and time text from a previously bound game can appear on a different game's row. The "more" button can also stay hidden on a row that has a download in progress. Each row should show only its own state.

The bind method already resets download_time to visible before the switch, because the downloaded case hides it and a recycled holder would otherwise keep it hidden. The text on downloadSize and downloadTime gets no such reset. Any branch that leaves one of them unset shows whatever the holder last displayed. I clear both to an empty string next to the visibility reset, so every state starts clean. I prefer this to making every branch set every field, which is easy to get wrong as branches change.

The status refresh code has the same problem. When downloadInfo is null it hides clickMoreView, but when downloadInfo is present it never shows the view again. A holder that once had no download keeps the button hidden. I set clickMoreView visible in the non-null branch so both branches are symmetric. A test should bind a row with no download and then rebind the holder with an active one. It should check that clickMoreView is visible and that the size and time text carry nothing from the earlier game.